On the knowledge list screen, three things go wrong. When the user picks a different complaint kind or pulls down to refresh, the list keeps showing stale rows until the new data arrives. If a footer "load more" request is still in flight when the list is reset, its late response can append old-kind entries to the new list or throw off the page counter. When loading the complaint kinds for the popup fails to parse, nothing tells the user. The list should clear at once on reset, ignore late results that belong to an old list, and show a failure notice.

Right now, both the kind-selection handler and the header-refresh handler set `page` back to 1 and assign a fresh `klList`. Neither tells `koKnowledgeAdapter` that anything changed. The adapter probably still holds the old list object, so the screen keeps the previous rows until the page-1 response comes back and rebuilds things. The kind-loading callback catches parse exceptions with an empty block, so a bad response quietly leaves the popup empty.

The footer path is the trickier one. It builds a request for the next page, and its success and failure callbacks act on whatever `klList` and `page` are when they fire. If the user switches kind or pulls to refresh while that request is pending, `klList` has been replaced and `page` is 1 again. The late success would add old-kind entries to the new list. A late failure would run `page = page - 1` against the new counter and could push it below 1. So the stale response is corrupting state that belongs to a different query.

To catch this, I'll capture the list instance in a final local, `pageList`, when the footer request starts. In each callback I compare it by reference with the current `klList`. If they differ, success just completes the footer spinner and returns. The catch branch and `onFailure` skip the page decrement but still complete the footer and show their toast. A reference check is cheaper than adding a request counter or cancelling the HTTP client, and it fits naturally because every reset already allocates a new `ArrayList`. The identity of that list is in effect the generation marker. Cancelling would need handles on the `clientInfo` instances, which I'd rather not thread through.

For the immediate clear, I'll call `notifyDataSetChanged()` on `koKnowledgeAdapter` right after each reset, guarded by a null check because the adapter may not exist before the first load. Whether this actually empties the view depends on the adapter reading the activity's current `klList` rather than its own copy. That still needs a look, and if it keeps its own reference, the adapter also needs to be handed the new list. In the kind-popup catch I'll show the same "获取信息失败！" short toast used elsewhere, so the failure is visible. The popup still stays empty, and I'm updating the comment there to match.

Tests should cover the race. Start a footer load, switch kind before it responds, then deliver the old response. The new list must not receive those entries, and `page` must stay 1. Deliver a late failure instead, and `page` must also stay unchanged. A normal footer failure with no reset must still step `page` back so the same page is retried. A reset should empty the visible list before any response arrives. A malformed kind response should produce the toast.